Tests that check a screen surviving recreation, as after a rotation, each rebuild the started activity by hand from the next started intent. The same few lines are copied across several test classes. Each test should get the controller for the screen the app just opened in one step, so the rotation tests stay short and consistent.

In CarInfoTest the recreation test navigates through ARouter. It then calls Robolectric.buildActivity on CarInfoActivity with the intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and sets the result up. openStarted in AppHarness already does this, but it returns only the Activity, not the ActivityController. That is why tests that need recreate() copy the body. MemberFiguresTest goes further: it builds the screen a second time from detail.getIntent(). I plan to split openStarted into a generic startedScreen that returns the set-up controller, unchecked-cast to the caller's type, and returns null when no intent is pending. openStarted will wrap it. MoneyTestBase gets the same treatment, with openedScreen behind opened, because it keeps its wait and its skipping of screens started for a result.

CarInfoTest then calls startedScreen() and drops the Robolectric, RuntimeEnvironment and shadowOf imports it no longer uses. The unchecked cast is only safe if the test asks for the class that was actually started. A mismatch would probably fail only at get(), so each call site should name its screen correctly. The existing recreate assertions stay as the check.